The contract classes that build vlayout adapters refer to the vlayout linear layout helper by an unclear single-letter name, g. Readers cannot tell which helper an adapter uses. The code should name vlayout's real linear layout helper class so it reads clearly and matches the library's public API.

In AffiliatedStoreContract, initCollection builds a BaseDelegateAdapter with `new g()` from `com.alibaba.android.vlayout.layout`, which is imported as a bare `g`. The call also passes R.layout.adapter_affiliated, list.size() and view type 3. Nothing in the name says it is the linear layout helper. The same opaque name is used in other contracts, so I am fixing them together. In FocusBeauticianContract the fix is the same import swap. Elsewhere it also means replacing short method calls on helpers, SizeUtils, WaitDialog, StringUtils and OkGo with their public names, such as dp2px, setDividerHeight and setMargin.

Here there are only two edits: the import and the constructor argument become LinearLayoutHelper. I call no extra setters on the helper, so the layout behaviour should stay the same. A full rebuild is the main check: no reference to the old short names should remain anywhere in the project, and every contract should still compile against the vlayout library.